The game's play tests repeat the same three lines, taking a free pair and clicking both blocks, in several places: the stage-clearing loop, the undo test and the timeout/top-five test. This duplication makes the tests harder to read and to keep consistent. Pull that step into one shared helper that hands back the pair it removed. The per-test setup that deals stage one should also sit near the top of the class rather than buried between tests. Test behaviour must not change.

Today `clearStage` loops on `pair(true)` and clicks both blocks of each pair. `keyOneUndoesTheLastPair` and `pastTheTimeTheStageIsLostAndAScoreEntersTheTopFive` each inline the same sequence: call `pair(true)`, then click `p[0]` and `p[1]`. The second test does it once, then six more times in a loop after `play(7)`. The `@Before` method `dealStageOne`, which clears `music` and calls `play(7)`, sits after that long test. A reader sees the fixture only after several tests that depend on it.

I'll add a static helper that asks for a free pair, clicks both blocks if one exists, and returns the pair or null. Returning the pair serves the undo test, which later checks that each block is back in `m_layout.m_puzzle_blocks`. Returning null lets `clearStage` become a simple loop that runs while the helper finds a pair. A helper with no return value would have forced `clearStage` to keep its own loop and its own call to `pair(true)`.

One edge case needs care. The inline versions never checked for null before clicking. The helper does check, so a test that expects a pair but gets none no longer fails inside the click. The undo test would then fail later, when it iterates over the returned null. The top-five test would carry on without scoring, and its assertions on `top5` should catch that. The existing tests remain the check here: they should pass unchanged, with the same music, money and top-five assertions. Moving `dealStageOne` up does not change its behaviour, because JUnit runs `@Before` methods no matter where they appear in the class.